Logging out from the dashboard crashes when no Auth record is stored, when it should simply report the revoke as successful. The dashboard's data operations also open Realm instances and never close them, which leaks resources over repeated logouts and navigation loads. Revoke, local-data clearing and nav profile loading should handle an empty store gracefully and release Realm afterwards.

In `revoke()` I look up the Auth with `findAll().first()`. On an empty result that throws instead of returning null, so the `auth != null` check never gets a chance to run and the "nothing to revoke, report success" branch is unreachable. Switching to `findFirst()` returns null when nothing is stored, which is the behavior the branch already expects. That else branch also never closes the Realm it opened, so I close it there before calling `output?.revoked(null, null)`. The request path's own handling of the instance is outside what I'm touching here and still needs a look.

`clearLocalData()` and `getNavMe()` each call `Realm.getDefaultInstance()` and drop the reference. For clearing, wrapping the instance in `use` closes it even if the transaction throws. For `getNavMe()` I keep a reference and close it after `navMeGot(me)` returns. The returned `Me` is a managed object, so anything in the presenter that holds on to it past that callback probably needs checking. A test should call revoke with an empty store and expect `revoked(null, null)` rather than an exception.